NativeExpressAd's event dispatching loses callbacks. A listener passed to EventDispatcher that also implements the video, close or reward listener interfaces never gets video events, onClose, or reward notifications, because those paths always get nothing to call. The file also relies on an AdPlaceholder import and an AdEvent accessor that no longer match the ad SDK it is built against. The goal is for one listener that implements several of these interfaces to get every relevant callback, and for the file to compile against the current SDK.

Right now the EventDispatcher constructor only stores the NativeExpressAdListener. The videoListener field is never assigned there, so dispatchVideoEvent always gets a null listener and returns false. onAdEvent then calls dispatchCloseEvent and dispatchRewardEvent with a literal null, so close (304) and reward (104) events are dropped every time. That is why a caller that implements these interfaces never hears about video caching, closing, or rewards.

My fix is to work out the optional capabilities from the one listener the caller already passes in. In the constructor I assign videoListener when the listener is an instance of VideoListener. In onAdEvent I pass the listener cast to CloseListener or RewardListener when it implements them, and null otherwise. I'd rather use the existing dispatch helpers and their null checks than add separate setters or constructor parameters. That keeps the public construction path the same, and a listener that implements only the base interface behaves as before. The order of precedence stays the same: ad events first, then video, close, and reward, each one returning early when handled.

The code also reads event codes through getCode(), which I'm switching to getType() in every dispatch method. AdPlaceholder now comes from com.adsdk.ads.nativead. I should check that getType() returns the same numeric values (100, 201, 104, 304 and the rest) and that other users of the old AdPlaceholder package are updated too. Tests should check that a combined listener gets onVideoCached for 201, onClose for 304, and the reward callback for 104. They should also check that a listener with only the base interface gets none of these and causes no null errors.